In the function-evaluation code of the `Functions` class, the variables holding a function's argument are misleadingly named. `digitString` suggests it only ever holds a run of digits, but it often holds a whole parenthesised sub-expression such as the text inside `sin(...)`. `digits` holds the evaluated result, which may be an error word like "Infinity" rather than digits. This makes the parsing logic harder to read and review. Please give these variables names that reflect what they actually hold. Behaviour, including the existing log output, must stay exactly the same.

When a function name is found at `index`, the code collects the text after it into `digitString`. If the next character is a digit, it takes the run of digits. Otherwise it skips the opening character and gathers everything up to the matching right paren, tracking nesting through `lParenInExpr`. That text is evaluated with `computePostFix(infixToPostFix(..., 0))` into `digits`. `digits` is then checked against "expression error", "Infinity" and "Invalid Argument", and otherwise passed to `Double.parseDouble`. The comments already describe the collected text as "the argument", yet the names say "digit". In the parenthesised case, which is the common one, the name is simply wrong. The evaluated value is not digits either when it is one of the error strings.

I'll rename `digitString` to `argument` and `digits` to `argValue`. This covers the declaration, the two appends, the empty check, the call into the postfix evaluator, every string comparison, and the `parseDouble` call. A comment could explain the mismatch instead, but a correct name removes the need for one. Both variables are local to this block, so nothing outside the method is affected.

I'll leave the `Logger.print("digits  " + ...)` label text as it is. The request is to keep behaviour and output the same, and changing log text is a separate decision. I'm also not touching control flow. The "NaN" comparison and the fall-through to `parseDouble` keep their current logic. They need their own look, but mixing a logic change into a rename would make review harder.

This is a pure rename, so existing tests for function evaluation are enough to pin it down. Useful cases are a digit-run argument, a nested parenthesised argument, an empty argument giving "Invalid Argument", and an argument evaluating to "Infinity". All of them should give identical results before and after. I should also confirm that no other occurrence of the old names is left in this method, so it still compiles.